The scratch class pruebas declares variables it never reads: a NaN double and three short arrays, bufferTime, bufferData and bufferData1. Together with similar leftovers elsewhere in the project, they clutter the code and set off unused-variable warnings. The dead declarations should go, and the printed output should stay exactly as it is.

In the main test block of pruebas, d is set to Double.NaN. Three short arrays, bufferTime, bufferData and bufferData1, are each set to {1,2,3}. Nothing in the lines that follow reads any of them. The calls to println use toDouble, toInteger, dob.length, limitValues and errorT, none of which depend on these locals. So deleting the four declarations changes no output and no behaviour. It only clears compiler or IDE warnings and makes the scratch code easier to read.

This is part of a wider cleanup. In SocketCliente, the unused DataInputStream and a bufferData array go away, along with the getters whose results are thrown away, and the loop bound uses lenBufferData. Elsewhere, temporaries that exist only to hold a return value are folded into the return. Before deleting anything I still need to check the rest of pruebas for any later use of d or of these array names. There is nothing to test beyond confirming that the class compiles and prints what it printed before.